Click listeners across the selection-list models and their factory are typed with our own one-argument callback type, UnaryFunction, which returns a placeholder Unit2. Many of these classes sit alongside Kotlin code. Kotlin callers cannot pass their ordinary lambdas without wrapping them, and Java callers have to know about a private type. I want these callback parameters to accept Kotlin's standard one-argument function type returning Unit instead. Then Kotlin lambdas pass straight through, and Java callers use the same type the Kotlin side already understands. Call-site behaviour should not change.

Each public factory method in SelectionModelFactory takes a nullable UnaryFunction<? super T, Unit2> click listener. These are createMultiDisplayModel, createDisplayModel, createGridItemModel, createLocationPbModel and createLocationBtnModel. Each method builds the matching model, sets the model or locator, and hands the listener to setClickAction or setClickListener. The factory does nothing with the listener beyond passing it along. So its signature only has to agree with whatever type the model setters now expect.

The trouble is that UnaryFunction and Unit2 are a local copy of what the Kotlin stdlib already provides as Function1 and Unit. Kotlin lambdas compile to Function1, so a Kotlin caller handing a lambda to these methods hits a type mismatch. I could add overloads that take Function1 and adapt them to UnaryFunction. That keeps two callback types alive and doubles the API, though. Replacing the type everywhere is cleaner, because the listener is only stored and invoked.

I keep the lower-bounded wildcard, Function1<? super T, Unit>, so a listener written for Displayable still fits a model of a more specific T. StationSelectPresenter's history grid depends on that: it passes a Function1<Displayable, Unit> for CommonUseModel items. The nullability annotations stay as they are. Java implementations still return null from invoke, as the presenters already do with Unit2. That is tolerable only because nobody reads the return value, and it probably still needs a look wherever a result is consumed.

The change cannot stop at this file. The model classes' setClickListener and setClickAction must take Function1 as well, or this won't compile. Every Java caller that builds anonymous UnaryFunction instances must switch too. That covers StationSelectPresenter and TripCarStationPresenter; CompletedWithCancellation's onCancellation field and cast and the SharedPreferences applyEdit and commitEdit helpers must take Function1 as well. After that, I should check whether UnaryFunction and Unit2 have any users left. A test should build a grid item model through the factory with a Kotlin lambda and check that clicking invokes it with the bound model. A second test should pass a supertype-typed listener for a subtype model, to pin the wildcard.